The train-row click handler in the current-bookings screen stores its state in fields whose names don't match what they hold. The train number sits in `stationCode` and the train name in `emailAddress`. The train-detail JSON slot is `stationName`, the network checker is `bookingAdapter`, and the dialog root is `headerView`. Comments have to explain the mismatch, and the sibling train-list screens have the same problem. Anyone reading or changing the dialog flow is likely to misuse a field. The fields should be named for what they hold, consistently across these screens, with no change in behaviour.

When a booking row is clicked, the listener clears `booking.stationName`, which is really the slot `TrainDetailTask` fills with train-detail JSON. That keeps stale data from reaching the dialog buttons. The listener then builds a `NetworkChecker` into `booking.bookingAdapter` and shows a toast if there is no connection. Otherwise it copies the row's `train_num` and `train_name` text into `booking.stationCode` and `booking.emailAddress` and inflates `menu_dialog` into `booking.headerView`. It fills the dialog's number and name views, starts `TrainDetailTask`, and wires three buttons. A comment exists only to say that stationCode holds the number and emailAddress the name, which is a sign the names are wrong.

The fix is to rename the fields on the activity to match their contents. They become `trainNum`, `trainName`, `trainJson`, `networkChecker` and `rootView`, and the `AutoCompleteTextView` becomes `stationInput`. The alternative of keeping the names and adding more comments only preserves the trap. The sibling listeners for train results and special trains carry the same data under other misleading names (`queryFrom`/`queryTo`, `gcmRegId`/`androidId`, `dateText`, `email`, `searchContainer`). So I use one shared vocabulary there too, which makes the three dialog flows read alike. In the booking fetch, the local that holds the parsed station code becomes `stationCode`; it is currently `tableName`. I also rename the click parameter from `a` to `parent` and the row views to `rowTrainNumView`/`rowTrainNameView`, so they aren't confused with `trainNumView` for the dialog's view.

The renames have to reach every reader. That includes `TrainDetailTask`, which per the comment reads the train number from the root view and writes the JSON field. It also includes the schedule, spot and availability click listeners, and the activity's `clear_actv`, `get_sts` and `onCreate`. I'll check anything else in the project that touches these package-private fields, since they're accessed directly rather than through getters. A missed reference fails to compile, which helps. The risk is a swap: `trainNum` and `trainName` are both strings, so assigning one where the other is meant compiles fine. I'll check each assignment against the view id it reads. The layout id `R.id.actv` stays, because only the Java field is renamed.

Behaviour should be identical. A test or manual check should click a row and confirm the dialog shows the row's number and name. With no connection it should still toast "No Internet connection". The buttons must not forward a previous train's JSON after a failed fetch, which depends on the JSON field still being cleared at the start of each click.